The rich recycler views (person base, work and other info, praise and grade screens) refer to the list adapter library's entity, adapter and view-holder types by unclear names like c_2, g_2 and e_2. The code should use the descriptive names MultiItemEntity, BaseMultiItemQuickAdapter and BaseViewHolder. Readers can then follow the overrides, and the views should behave exactly as they do today.

In PersonBaseRecyclerView, initData takes MutableList<out c_2>, and initAdapter takes MutableList<c_2> and returns g_2<*>. Both are overrides, so their signatures must match the base class exactly. That means every RichRecyclerView subclass has to move to the new names together, including PersonWorkRecyclerView, PersonOtherRecyclerView, PraiseDetailView, AddPraiseView and GradeDetailHeaderView. RichRecyclerView itself, and probably the adapters such as RichFormAdapter, still need a look so their declarations use the same names. A typealias or a wrapper import would compile, but it would keep the unclear names in the code, which is what I'm trying to get rid of. So I rename the imports and the signatures directly.

The main trap is changing more than the type name. Each override keeps its own shape. This file keeps MutableList with out-projection in initData. Other subclasses use List or nullable lists, and the Java ones use raw return types. None of that should change. The behaviour comments also stay true: the layout manager is still set after super.initData, and the bindings are still read during initAdapter. A successful build is the main check, since a mismatched override fails to compile. After that, each screen should still list its rows, attach any footer it has and handle item clicks.